BaseActivity keeps its fragment back stack through an opaque type, h_2, obtained from q(), and calls unclear methods d() and e() on it. That is hard to read and maintain. The back button should keep its behavior while the code uses the standard AndroidX fragment API.

Today BaseActivity holds a navigator field of type h_2, fills it from q() in onCreate, and the back button's click listener reads it at click time. If d() returns 0 the activity finishes; otherwise it calls e(). From how they are used, q() is probably the support fragment manager accessor, d() the back-stack entry count, and e() a pop. FragmentActivity already exposes getSupportFragmentManager(), and FragmentManager has getBackStackEntryCount() and popBackStack(). So I retype the field as FragmentManager and call those methods directly instead of wrapping the odd names in helpers. The logic stays as it is: zero entries finishes, anything else pops.

The public navigator field may be read by subclasses or fragments, and those callers probably still use the old names, so they need a look. BaseExamActivity and BaseMainActivity share the same pattern and should move in step. The comment about d() and e() also goes stale. A test should pin down that with an empty back stack the back button finishes the activity, and with one entry it pops and does not finish.